In the title-bar drawing code of BookScreen, the local that holds the current font's height is called `tmpSize`. The name hides what the value is and why it is used to center the book title vertically. Rename it so the code reads clearly, with no change in behavior.

The title-bar branch computes the text area from the margin and the width of the text-file icon. It truncates `m_curTitle` to fit that width. It then draws the title at a y offset of half the difference between `titleHeadBar`'s height and `g.getFont().getHeight()`. The font height sits in a local named `tmpSize`, which reads like a throwaway size and says nothing about the centering arithmetic. Renaming it to `fontHeight` makes the draw call explain itself.

I am keeping this to a rename of the declaration and its one use in `drawString`. I could inline the `getFont().getHeight()` call instead, but the draw line is already long, and a named local keeps it readable. Related cleanups elsewhere drop pointless temporaries such as `temp` in BookReader and an unused `caught` in PagedText. Here the variable carries meaning, so naming it well is better than removing it. Nothing should change at runtime. A quick check that the title is still vertically centered in the head bar is enough.